When the "index_" archive in a mailbox backup is unreadable (corrupt, not gzip, or the storage read fails), restore only logs the error and carries on as if the index had been restored. The caller is then probably handed that file's timestamp and skips reindexing messages the index never covered. An unreadable index should be treated like a missing one, so the whole mailbox gets reindexed. The underlying file stream should also always be closed.

In `restoreIndex`, once an "index_" file is found, I take the suffix as the timestamp and open the file through `file.openInputStreamWrapper()`, wrapped inline in a `GZIPInputStream` and then a `TarArchiveInputStream`. A `VfsError` or `IOException` is logged, with a FIXME about the error list. Execution then falls out of the finally block into the code that parses the suffix, so the timestamp probably reaches the caller even though nothing was restored. The caller would then index only newer messages, and the mailbox would be left partly unindexed. The Javadoc already says -1 means "no index", and the natural recovery is a full reindex. So I return -1 from the catch and note in the Javadoc that this also covers an unreadable index. Collecting the error into a list and failing the restore is the other route the FIXME suggests, but it would abort a restore that can still finish.

There is also a leak. `GZIPInputStream` reads the gzip header in its constructor, so a bad file throws there. The raw stream is already open at that point but is never assigned to anything the finally block closes. I hold the raw stream in its own variable and close it last, quietly. It gets closed twice when the gzip stream did wrap it, which should be harmless for a stream close, though the wrapper is worth a look. A test should feed a non-gzip or truncated "index_123" file and expect -1 with the stream closed, and check that a valid archive still yields 123.